When the platform closes the TCP connection from its side, the client does not reliably tell the app the connection is gone, so the app cannot react or reconnect. A peer-closed connection should reach the listener's okAndNo as the disconnect state, and closing the client afterwards should still release the channel cleanly.

The read loop in SocketTCP has a branch for reads that return no bytes. That branch only re-arms OP_READ on the selection key and empties mS_dataBuff. A peer that has hung up therefore probably leaves the selector waking repeatedly while the listener is never told, so that branch needs to report SocketServiceUtils.DISCONNECT through okAndNo. close() has a second weak spot. It calls shutdownInput and shutdownOutput before closing, and on a socket the peer has already dropped those calls can throw IOException. That would skip socket().close() and mChannel.close(). I'll catch the exception around the two shutdown calls only, so the real close always runs. Wrapping the whole method would hide failures I still want to see.

The test should use a real loopback ServerSocket on an ephemeral port. It connects through SocketTCP.instance(), accepts, and closes the accepted socket at once. It then polls for up to 100 rounds of 50 ms until DISCONNECT shows up in the recorded states. tcp.close() goes in a finally block, because the instance is shared with the other test in this class. The assertion message carries the recorded states, so a failure shows what was reported instead.